The data-binding mapper instantiates binding classes whose names give no hint of which layout they serve. Examples include BgmFragmentBinding2, CopywritingItemBinding2, DubberDetailBindingImpl2, DialogBinding2, and a CategoryBindingImpl that is actually bound to template_activity. Several of these names sit right next to a similarly named but unrelated class, so it is easy to wire the wrong binding to a layout or edit the wrong file. Each layout's binding should be named after the layout it binds, so that the mapper, its comments and the binding classes can be read without cross-checking view ids. Runtime behaviour should not change.

Today the mapper's switch maps each layout tag to a binding class. Many of those classes are named for something other than their layout. bgm_activity returns BgmFragmentBinding2. copywriting_record_recycler_item returns CopywritingItemBinding2, which sits next to CopywritingItemBindingImpl for the list item. dubbing_edit_activity and dubbing_fragment return DubberDetailBindingImpl and DubberDetailBindingImpl2. dubber_detail_activity returns DubberDetailsBinding2. link_paste_dialog returns DialogBinding2. template_activity returns CategoryBindingImpl, while voice_recognition_activity uses CategoryBinding. The comments in the switch already have to warn readers that these pairs are not interchangeable, which shows how misleading the names are.

The cause is purely naming. The tag checks and the error messages are fine, and each case returns a distinct class for its layout. The fix is to rename the classes after their layouts: BgmFragmentBindingImpl, BgmItemBindingImpl, CopywritingRecordItemBindingImpl, DubbingEditActivityBindingImpl, DubbingFragmentBindingImpl, DubberDetailsBindingImpl, DubberListItemBindingImpl, DubbingContentBindingImpl, CommonMenuBindingImpl, LinkPasteDialogBinding and TemplateActivityBindingImpl. Then I update the imports, the constructor calls and the explanatory comments in the mapper to match. The tag strings and the IllegalArgumentException messages stay exactly as they are.

I could have left the classes alone and only expanded the comments. But the comments are exactly where confusion already builds up, and any future edit would still hit the same near-duplicate names. Renaming makes the pairing visible at the call site.

Some renames also change the parent type. The class behind copywriting_record_recycler_item stops extending CopywritingItemBinding and now extends CopywritingRecordItemBinding. The template binding moves off CategoryBinding2 onto TemplateActivityBinding, and the dubber list item moves off DubberItemBinding2 onto DubberListItemBinding. So those abstract base classes need renaming too, with their constructor signatures unchanged. Every caller that casts to or inflates the old base types, such as activities, fragments and adapters, probably needs a look.

The edge cases are about keeping each pairing intact. dubbing_edit_activity has to keep the class that was DubberDetailBindingImpl, and dubbing_fragment has to keep the one that was DubberDetailBindingImpl2. Swapping them would pair views with the wrong layout, so the comment stays and names the new classes in the same order. Likewise DubberItemBinding stays with dubber_flat_recycler_item, and CategoryBinding stays with voice_recognition_activity.

The class bodies should be untouched apart from their names. That covers the slot counts passed to mapBindings, the view-id tables and the argument order into each super constructor. Imports that are no longer used, like the old CategoryBindingImpl, should be removed so nothing still refers to a type that no longer exists.

For testing, the project has to compile with no leftover references to the old names. A mapper test should inflate each affected layout through its tag and assert the concrete class returned, with one case per renamed layout, including both dubbing layouts and both copywriting item layouts. Passing a wrong tag for one of these layouts should still throw an IllegalArgumentException with the same message as before. Binding a sample model should also still populate the same views as before.